With an IMAP account, every Get mail reports the server's folder list to the client again, and the folder tree adds the same folders once more each time. The folders should be reported once per engine, so repeated mail checks leave the tree unchanged.

Right now IMAP4Engine's poll logs in if needed, calls listFolders, and then scans the current folder. listFolders runs LIST "" "*" on every call, builds vFolders and vTypes, and hands them to mailUser.synchronizeFolders each time. The tree adds whatever it receives, so a second Get mail duplicates every folder. Making the tree merge and deduplicate would be more invasive, and I would still need to look at how it handles existing nodes. The simpler route is to keep a flag in the engine that gets set once the list has been reported. After that, listFolders returns true straight away without sending the command. I set the flag only after a successful listing. That way, a failed LIST is retried on the next poll. I also bring the poll Javadoc in line with the new behaviour.

In the test I keep a short comment that explains the intent. I give the client an anonymous EmailClient subclass that records each synchronizeFolders call, then call checkNewMailOnServer twice. The test should check that exactly one report arrives, and that the message still lands in INBOX under the account.